Two bugs in the edit flow need fixing. The meta2_19 filter points at another filter's mask asset, so it shows the wrong mask. Filter results built with explicit values drop the error message, the bitmap layers and the VIP bitmap, so users see no error text and no output. Each filter should have its own valid mask, and filter results should keep the values they are given.

Two defects are behind this. In FilterData, the meta2_19 entry uses "mask/mask_meta2_29.webp" for its mask, so two filters share one mask. In MakeFilterData, the constructor uses null for errorMessage whenever mask bit 4 is clear, where it should use the given string. It also always sets bitmapArray and vipBitmap to null, and its doc comment describes that as intended. I am fixing the mask path to mask_meta2_19 and making the constructor match the mask scheme. Bit 2 defaults bitmapArray and bit 16 defaults vipBitmap; otherwise the passed values are used. The no-argument form passes 31, so it still gives false, null, "", false and null. The doc comment gets updated to match.

I am adding tests to EditActivityTest. The first opens every FilterData.all mask through the application's assets, which also proves each file exists. It then checks that the number of distinct mask paths equals the number of filters, which would have caught the copied path. The second builds a MakeFilterData with mask 0. It asserts that the message is kept and that the same layers array comes back, and that the no-argument form gives an empty message.